The view binding classes for the pharmacy row, medication row and prescription pad layouts look up their child views through a helper in a package called unnamed, `CollectionIndexUtils`. Some of them call its `findChildViewById` and others call `findView`. This helper is not part of the view binding library the classes are built on. We want every binding to resolve its views through the library's own lookup, so the classes match the view binding library's conventions and stop relying on an unclear local utility.

Right now `RowPharmacyListBinding.bind` assigns `id` for each of `delete`, `tvAddress`, `tvContact`, `tvPharmacy` and `view1`. It then calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result (except for `view1`, which stays a plain `View`), and breaks out of the `missingId` block on null so the missing id is reported. The root is cast straight to `RelativeLayout` for `parent`. The sibling bindings do the same, and `FragmentPrescriptionPadBinding` calls `CollectionIndexUtils.findView` instead. The helper's name tells me nothing about view lookup, and it lives outside the androidx.viewbinding package. I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library itself provides. In the prescription pad this also means one method name across all the files instead of two.

This is a straight swap of the callee and the import. The assign-then-find order, the casts, the null checks and the root cast all stay as they are, so a missing view should still break out with the right id. One thing I have to confirm is that `CollectionIndexUtils` behaved the same way for these views: a search of `rootView`'s descendants that returns null when nothing matches. If it did anything different, a lookup could change. After the swap I need to check whether anything else still imports `unnamed.CollectionIndexUtils`. I also need to check that the module depends on a viewbinding version that ships `ViewBindings`. A test should inflate each row layout and the prescription pad, call `bind`, and check that every field is non-null. It should also check that a layout missing one id throws with that id's resource name in the message.